The touch listener that hides the keyboard still imports Intrinsics from runtime, and the sibling click listeners are moving to the standard Kotlin runtime. Bring this listener in line so the project builds against the real Kotlin library, without changing how touches are handled.

KeyboardDismissListener.onTouch takes the stored activity and null-checks it through runtime.Intrinsics.checkParameterNotNull, with the name string first and the value second. It then calls ViewHelper.hideKeyboard and returns false, so the touch is not consumed. The click listeners alongside it are switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair. This file has to follow, or it keeps depending on a runtime package that is probably on its way out. The point to watch is the argument order: checkNotNullParameter takes the value first and the name second. So I'm not just renaming the call, I'm swapping the arguments too.

I'm keeping the same "$act" label and leaving the keyboard hiding and the false return as they are. Other files still need a look for leftover runtime imports. A test should check that a touch hides the keyboard, returns false for any action, and that a null activity still fails the parameter check.